ScheduledTransfersDTO.setFrequency builds its display label through a throwaway local variable and reassigns the freqNum parameter in the "weeks" branch. This makes a simple method harder to read than it should be. Tidy it so each branch plainly sets the frequency label, with every label staying the same as today.

Right now setFrequency declares a local freq. Every branch except the "Once" one writes a string into it and then copies it into this.frequency. The "weeks" branch also overwrites the freqNum parameter with freqNum * 7 before building "Once every N Days". The local adds nothing. Mutating a parameter is a small trap for anyone who later reads freqNum further down the method. I'll assign the string literal or concatenation straight to this.frequency in each branch and compute freqNum * 7 inline. In Java, "..." + freqNum * 7 + "..." evaluates the multiplication before string concatenation, so the text stays identical.

The behaviour has to stay exactly as it is. Equal next and end dates still give "Once", and a monthly value of 1 still gives "Monthly". An unrecognised frequency still leaves this.frequency untouched, because no branch fires. Related files get the same kind of tidy-up: inlined temporaries and unused locals go away. A test should pin each label, especially that weeks with 2 yields "Once every 14 Days".